Several profile-area Robolectric tests each repeat the same steps: log in, open the profile tab, wait, tap an entry, build the activity it launched, and wait again. The copies drift, for example in how long they settle afterwards, and they are noisy to read. The navigation should live in one shared place, so the tests stay short and consistent and only state what they check.

Right now LoginDevicesTest, and the authentication, payment, help and chat tests alongside it, all log in through AppRunner.logIn. Each then clicks R.id.btnProfile and settles for 1_000. After that it clicks a row such as tvDeviceLogin or containerAuthentication, passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(), and settles again. That second wait differs between tests: 1_500 here, 2_000 for authentication and payment, 500 for the help screens. LiveChatRatingTest does the hop twice, from main to the help screen and from the help screen to the chat. The duplication is the whole problem.

I'll add two helpers to AppRunner. logInToProfile logs in and lands on the profile tab. A generic open(from, viewId, activityClass) clicks the view, builds the next started activity and settles. Because open takes any source activity, the chained chat case works too. Each test then drops its static shadowOf and Robolectric imports, except where a test still uses the shadows for something else.

The helper will use one fixed wait, so I need to pick one long enough for the slowest screens. That is probably 2_000, since the authentication list loads before the tests tap its buttons. The existing assertions are enough to pin this down: rows must show two devices, including "Desktop browser", right after open returns.